The onboarding page 3 activity keeps its parent coroutine job as an opaque project type, `y0_2`, and cancels it in onDestroy through a cryptic `H(null)` call. That makes the lifecycle cancellation hard to read and check. The job should be typed and cancelled with the standard kotlinx.coroutines API, the same way the other screens now do it, with no change in behaviour.

Right now `OnboardingPage3Activity` declares `job` as `gf.y0_2`, initialised from `e.a_2.c()`. It combines that job with `Dispatchers.getMain()` and a `CoroutineErrorHandler` into `scope`. In `onDestroy` it calls `job.H(null)` to cancel everything running. The type and the method name say nothing about what they are. The job passes straight into `Dispatchers.getMain().plus(job)`, so it is already a coroutine context element. `e.a_2.c()` probably returns a completable job, but I still need to confirm that its return type really is assignable to kotlinx's `CompletableJob` before I rely on it.

I'll retype the field as `CompletableJob`, call `job.cancel(null)`, and drop the `gf.y0_2` import. I keep `e.a_2.c()` for the initialisation instead of switching to `SupervisorJob`, because changing the job's semantics isn't the goal here. Page 2 and the listing fragments already get the same treatment, so the screens stay consistent. The thing to check is that the scope's coroutines are still cancelled after `onDestroy`.